The section item adapter that lays out a horizontal row of items is written against types and methods with meaningless short names: the holder factory, the view holder and the click listener appear as single-letter types and calls such as a(), b(view), e(...) and a(i). Nobody can tell from the code what each call does, and the screens that feed this adapter are moving to the TransformersLayout library's readable holder, holder-creator and click-listener types. The adapter should accept and call those same library types, with no change in how items look, size or respond to taps.

Right now SectionItemAdapter is a RecyclerView.Adapter over a holder type named f.a0.a.c.a_2<T>. It keeps a factory of type b_2<T> and a listener of type f.a0.a.d.a_2. In onCreateViewHolder it gets the layout id from holderFactory.a(), inflates it, sets the item width to the RecyclerView's measured width divided by 3.5, and builds the holder with holderFactory.b(view). In onBindViewHolder it makes the slot for a null entry INVISIBLE rather than GONE, so later items keep their place. It adds a click handler that calls itemClickListener.a(i) only when the item at i is non-null and a listener is set. Then it binds with holder.e(context, items, item, i).

The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out from context that a() is the layout id and e(...) is the bind call. It also no longer fits with its callers. HomeChildFragment is switching its own TransformersLayout setup to TransformersHolderCreator, with createHolder(View) and getLayoutId(), and it returns Holder subclasses such as CategoryHolder. This adapter's setters should take those same types so the pieces agree.

I want to point the adapter straight at the library's public types: Holder<T>, TransformersHolderCreator<T> and OnTransformersItemClickListener. The calls become getLayoutId(), createHolder(view), onBind(...) and onItemClick(i). I could add a thin local interface in front of the unclear ones and leave their uses alone. That would add a second name for each concept and keep the confusing calls in place, so the direct switch is simpler and clearer.

The behaviour has to stay the same. Null entries keep their slot but are hidden. The click guard still checks both the item and the listener before calling anything. The width stays at one 3.5th of the measured width. The constraint described in the class comment still holds: setHolderFactory has to be called before the first layout, because onCreateViewHolder reads holderFactory. The static accessors getItems and getItemClickListener stay. getItemClickListener only changes its return type, and it still takes a raw SectionItemAdapter, which I'm leaving alone. Nothing in the method bodies changes beyond the type and method names.

Whoever calls setHolderFactory or setItemClickListener now has to pass the library types. The holder classes given to this adapter also need to extend Holder and put their binding in onBind. I probably have to look through those call sites and holder classes as part of the same move. The fragment and the other screens being updated alongside suggest the same renaming is happening across the project.

A test should pin down several things. Building the adapter with a TransformersHolderCreator inflates the layout that getLayoutId returns, and the item is sized to the measured width over 3.5. Binding a list that has a null in it leaves that slot INVISIBLE and does not call onItemClick when it is tapped. Tapping a non-null item calls onItemClick with its position. Holder.onBind receives the context, the full list, the item and its position.